In `askCashPayment`, the local variable that holds the terminal menu result is called `i`. The name says nothing about what it holds, and readers have to trace the method to learn that it is the menu choice that gets returned. The variable should have a name that states its purpose, with behaviour left exactly as it is.

Today `askCashPayment` declares `int i=0`. When `cashPaymentFlag` is true, it assigns `i` the result of `displayMenuOnTerminal` with the card and cash payment labels and a 60000 ms timeout. Otherwise it sets `i` to 3. If a `JposException` is thrown, the stack trace is printed and `i` keeps its initial 0. The method then returns `i`. The single-letter name reads like a loop counter, even though the value is the choice the user made on the terminal, and that hides the method's meaning.

I'll rename the variable to `menuChoice` at its declaration, both assignments and the return. The initial value 0, the fallback 3 and the exception path all stay the same. Callers only see the returned int, so nothing outside the method needs to change. Because this is a pure rename, existing tests should keep passing. A test could still pin down the three return paths: the menu result when cash at table is on, 3 when it is off, and 0 when the menu call throws.